The item-action handler for product and order-detail screens no longer matches the analytics tracker and the order-detail view model it calls into. It reaches for a product-selection logging call and a raw view-model field that are not the current public API. Clicking a related product should still log a product click, and tapping an order item should still respect the order-detail navigation state.

Today the product-detail branch logs through AnalyticsTracker.logProductSelected, passing a ProductEventModel built from the clicked product, the captured product's name, "PDP", null and 24, and then navigates to ToProductDetailDirections. The order-detail branch reads orderDetailFragment.getViewModel().navigationDisabled directly, so action 0 only navigates when that field is false. The tracker's entry point for this event is trackProductClick, and the view model exposes its state through getters such as getHasOrderDetail(). Sibling code is moving the same way: the rating listener now calls getSavedStateHandle().set("star", ...) instead of touching savedStateHandle.b, and the fragment's binding gets @JvmField so Java callers can keep reading it as a field.

I keep the arguments to the logging call unchanged, including the captured product's name as the source item, and I only swap the method. For the order branch I use the accessor rather than keeping direct field access, because the view model's state is meant to be read through getters. I need to check that getHasOrderDetail() carries the meaning the existing comment describes: when the flag is true, action 0 falls through and nothing happens. A test should click a related product, then assert that one product-click event is sent with "PDP" and the expected product data. It should also check that action 0 opens product detail only while the flag is false, and that action 1 is unaffected.